The session library can only reach the server over a plain socket; it cannot log in through the HTTP-binding gateway, so a client configured with the gateway's http(s) URL as net.nms cannot connect. The library should accept that URL and behave as it does over a socket: log in, publish presence, receive chat messages, read the personal store and send messages. A client that long-polls will sometimes have a request arrive at the gateway before the one numbered just below it. The gateway should hold that request until its predecessor arrives, not fail the session.

The gateway tests so far only drive the gateway with hand-built posts through the Session helper. They cover session creation, stanza exchange and the item-not-found error for a bad session. Nothing checks that the session library itself can use the gateway. The client's launch parameters now document an http(s) gateway URL as a valid net.nms, so CollaborationSessionFactory.getSession has to turn such a URL into an HTTP-binding transport, and that path needs coverage.

A library client over HTTP binding works differently from a socket client. It keeps one request parked at the gateway waiting for server stanzas. Meanwhile it sends further requests for its own traffic: a roster fetch, an outgoing message. Those requests carry consecutive rids and travel on separate connections, so the higher rid can reach the gateway first. If the gateway processes rids strictly on arrival, it probably rejects or misorders the overtaking request. The fix is for the gateway to make a request whose rid is ahead of the next expected one wait until the gap closes. I will not make the client send strictly one request at a time. That would block every outgoing stanza behind the long poll and defeat the point of the binding.

The first new test logs alice in through getSession with the gateway URL, checks getPrincipal().getUID() and publishes OPEN presence. It then has bob, on a normal socket client, send her a chat. Her notification listener must report the originator and the body within the poll timeout. Next, while her long poll is outstanding, she reads the "contact" entries from the personal store and expects them empty. That is the request that goes out beside the waiting one. Last, she sends bob a message built from a MessagePart, and bob must see it from alice@localhost/lib. Logout sits in a finally block so a failing assertion does not leak the session into other tests.

The second test pins the ordering rule directly. A thread posts with rid two ahead of the current one. After a short sleep, the main thread sends the request for the intermediate rid. Both must come back 200 with an empty httpbind body. A gateway that answered the early request with an error would fail this test. So would one that let it overtake and consume the expected slot. Edge cases to keep in mind: a gap that never closes must not hold a request forever. It should still be released by the gateway's normal wait limit, and that behaviour needs a look in the gateway code.

Beyond this file, the provider has to recognise http and https schemes. The client's proxy handling changes too: a factory now carries the proxy and supports HTTP CONNECT alongside SOCKS. The HTTP-binding transport should probably honour that proxy as well.